When a BLOB column is exported, values larger than the read buffer come out corrupted. Each chunk read from the stream is converted to hex on its own, and each conversion carries the leading marker, so the marker shows up again in the middle of the value. This happens in the delimited-text, Excel, XML and one other export path. A large BLOB should export as one continuous hex string with a single leading marker, identical to what a small BLOB gives, so exported files can be read back and compared correctly.

In every BLOB branch the code reads the stream into a fixed buffer and appends hexPrintToString(buf, n) for each chunk to a StringBuffer (lobBuf, or strBufferLob in the last path). hexPrintToString probably puts a two-character prefix such as "0x" in front of its hex digits. That is fine for a single read. With a 4096-byte buffer and a 5000-byte Blob, as the comment in the first branch describes, there are two chunks, and the second one brings its own prefix into the middle of the value.

My fix is to drop the first two characters of every chunk after the first. Whether a chunk is the first is decided by whether the buffer is still empty. Three of the branches clear the buffer right before the loop, so the check is reliable there. The first branch still needs a look to confirm lobBuf is empty when that loop starts. I could instead collect all the bytes and convert them once, or give hexPrintToString a flag to leave out the prefix. Either one changes more code or a shared helper. A substring at each append site is local and leaves the helper's current callers alone.

Edge cases: a value that fits in one chunk is unchanged, and an empty stream appends nothing. The encode branches act on the joined string, so they get the fixed value too. A test should export a BLOB longer than the buffer, check that the output has exactly one prefix and that the hex round-trips to the original bytes, and run the same check for the text, Excel and XML outputs.